The rent-car tests each carry their own copy of the loop that runs the main looper until an asynchronous answer arrives. The same wait already exists in the wallet tests, so the copies can drift apart in timeout, polling and failure message. The rent-car tests should wait exactly the way the wallet tests do, from one shared place.

Right now `RentCarTestSupport.await` idles the Robolectric main looper in a loop, sleeping 5 ms between passes until the condition holds or 40 s pass. It then idles once more and asserts with "no answer in time". `RentCarRightsMainActivityTest` has a private copy of the same method. The wallet side already offers `WalletTestSupport.await`, which I take to be the same wait. Three copies of one helper means a later change to the timeout or polling lands in one place and not the others.

I keep `RentCarTestSupport.await` as a thin wrapper around `WalletTestSupport.await` rather than changing every caller of it. The rent-car tests that go through the support class stay as they are. In the rights test I drop the private method and import the wallet helper statically. That leaves `assertTrue`, `shadowOf`, `Looper` and `BooleanSupplier` unused there, and the first three unused in the support class, so those imports go. I still need to check that the wallet helper is reachable from these packages and has the same timeout and message. No new test is needed. The existing rent-car tests should pass unchanged, which shows the shared wait behaves like the old copies.